The three-class-meeting screens pass raw numbers such as 98, 34, 123, 330 and 331 as request and result codes for activity results. Every caller and callee must agree on those numbers by hand, so a typo would silently break the handoff. The codes should be shared, named values.

In PlanReportActivity, tapping the type row opens TMCTypeListActivity with IS_REPORT set and request code 98. onActivityResult then reads the type name and ID only when both the request code and the result code equal 98. TMCTypeListActivity separately calls setResult(98) on both of its branches. EditTMCActivity uses the same 98, and it also uses 330/331 for video and 123 for refreshing the list. TMCListActivity and ThreeClassPlanActivity use 34 for branch selection. Nothing ties these literals together.

My plan is to add named constants to LKOtherFinalList, which already holds the extra keys, and to switch the launchers, the setResult callers and the onActivityResult checks over to them. The values can stay the same, so behaviour does not change. The constants have to be compile-time finals, because they are used as switch case labels. A quick test should confirm that choosing a type still fills in the name and typeID on the report screen.